When the server cannot serve a video for the moment, the player still saves its error answer as the video's .mp4 in the download folder. A broken or interrupted download also leaves a half-written .mp4 behind. Later plays then find that file and try to play it instead of fetching again. Only a complete, successful download should ever appear under the video's name. A failure should leave nothing there, so the next try downloads again. Separately, resuming after a surface change, and stopping after a pause, misbehave and can throw. Both should work cleanly.

Today the download thread in VideoPalyer runs the HttpGet and takes the entity whatever the status line says. It creates fileid.mp4 in the download dir up front and streams the body straight into it. So a 404 or 500 page is written as the video. An IOException halfway leaves a truncated .mp4 that looks like a cached file. The comment about FileOutputStream truncating only helps if someone reruns the download, and anything that first checks whether the file exists never reruns it.

I want two guarantees. First, only a 200 response counts: any other status should throw an IOException, so it takes the same path as a network error. Second, the .mp4 name should only ever hold a whole file. I write into a temp file from File.createTempFile in the same dir with a .part suffix, and rename it to fileid.mp4 only after the stream is drained and closed. Because the temp file sits in the same directory, the rename is a plain move rather than a copy. In the IOException branch I delete the part file if one was created. It can still be null when the failure comes from execute or from the status check, hence the null check. An alternative is to keep writing to the final path and delete it on failure, but then a reader during the download still sees a partial file. The download code next to this one, which reports state 2 when the file exists, has the same flaw and needs the same treatment.

The resume logic is also wrong. surfaceCreated calls initData and then at once calls play(currentPosition). The MediaPlayer that loadData just built has only begun preparing, so seeking and starting it there comes too early. The right moment is onPrepared. There I play when isAuto is set or when a position was saved, passing currentPosition and resetting it to 0 afterwards. When nothing was saved, currentPosition is 0, so the isAuto case behaves as play(0) did before.

loadData assigns a fresh MediaPlayer over the old one without releasing it. Every surface recreation, and every finished download calling loadData, leaks a native player. I release the existing one before building the new one. surfaceChanged already stops the old player, and release after stop is fine.

The wake lock is released in both the pause and the stop paths without checking whether it is held. After a pause, or after completion has let it go, a stop releases an unheld lock, which throws. Guarding both releases with isHeld fixes that without changing when the lock is taken.

Tests should pin the download behaviour down. With the server file moved away, opening the video screen and waiting must leave no fileid.mp4 on disk. Once the file is restored, a second attempt must download and play normally. The chat-side media download deserves a similar check. When the file is missing there, the progress bar should hide and the failure toast should show, and a second tap should fetch it again. That UI reaction probably lives in code I still need to look at. A resume test would save a position via surfaceChanged, recreate the surface, and check that playback starts at that position only after preparation.